UpcomingEventFinder still refers to an unclearly named empty-list constant, `jfu.a`, for its initial event list, and its filtering in pickCurrentEvent uses a list-factory supplier under a name that no longer matches what the code uses elsewhere. This makes the class hard to read and keeps it tied to a confusing dependency. The class should state plainly that it starts with no events and should collect filtered results through the shared list supplier, with its selection behaviour unchanged.

The constructor sets `events` to `jfu.a`. That is an opaque name, and it is probably an empty ImmutableList. I'll replace it with `ImmutableList.of()`, which states the intent directly and drops the odd dependency. I need to confirm `jfu.a` really is empty and immutable, so that callers reading `events` before any update see the same thing. If it were a different sentinel instance compared by identity, switching would matter, so it still needs a quick check for `==` uses.

In pickCurrentEvent, all three stream collections use `Collectors.toCollection(FactorySupplier.LIST_FACTORY)`. I'm pointing them at `FactorySupplier.listSupplier2`, which should produce the same mutable list. I'll verify it returns a fresh List on each call, because the result is cast to List and read with `get(0)`. The logic stays untouched: the TimeOfDay.EVENING branch chooses between DatePredicate codes 7 and 6, an empty result returns null, and the follow-up ItemPredicate.test15 plus DatePredicate(date, 8) filter returns the first match. A test should fix what pickCurrentEvent returns for evening and non-evening dates, for empty and non-empty inputs, and should check that a new finder starts with an empty events list.